Short Javadoc comments in the lecture fragment code take three lines each, even though each one is a single sentence. The project's comment style should be consistent and compact, so one-sentence doc comments should sit on a single line. Behaviour must not change.

In LectureFragment, the abstract createContentView and the method showLandscapeLectureTitle each carry a Javadoc that opens, states one sentence, and closes across three separate lines. That wastes vertical space and likely clashes with the single-line form other files use for brief docs. I'm collapsing each into the one-line form, keeping the wording exactly as it is. I'm not rewording them or dropping them, because they still document the abstract contract and the three-second hide behaviour.

This only touches comments, so nothing about compilation or runtime changes. There's nothing for a test to cover beyond the build still succeeding. Other files probably have the same multi-line single-sentence pattern, and they should be tidied the same way for consistency. Multi-sentence comments, or ones with tags such as parameter docs, should keep the block form.